In the service interaction matrix, an interaction whose second end targets only a service point or request point, with no interacting element of its own, leaves its cell empty. The element that interacts behind that point should fill the cell, with the full path back to the first end's element, just as the communication channel matrix already does for channels ending on a port. Without this, models that wire interactions through points show gaps in the matrix. When the second end does have interacting elements, the chain through the point should be followed once, not repeated for each element.

For each owned interaction, the code takes the interacting element of the first end point (rObject, rElement) and then walks the second end point, sobject. Inside the loop over sobject's interacting elements it records a direct source/target pair when one matches. In that same inner loop body it also reads sobject's "Interaction Endpoint Target" collection. For every target that is a Service Point or Request Point with an owner found by getOwner, it builds a path and calls RecurrenceForElementFromServiceRequestPoint to follow the chain to the element behind the point.

The comment there says the point handling runs whether or not the pair above matched. That holds, but it still runs only inside the per-element loop. If sobject has no interacting element and only targets a point, the loop body never runs, the point is never examined, and the cell stays empty. That is the failing case. There is a second effect. When sobject has several interacting elements, the same chain through the same point starts once per element and probably adds repeated entries to outSrcAndTgtCollection.

The chain does not use the inner loop's element at all. The path it builds is made of object, iMegaObject, rObject, rElement, sobject, ttarget2 and current, and the recursion receives rElement, ttarget2 and current. So the whole target-collection block can move out one level and sit directly under the loop over second end points, after the per-element loop closes. It then runs exactly once per second end point, whatever that end has in the way of elements. I prefer this to the other fix the code invites, which is a flag or special branch for "no elements found". That would leave the duplicate runs in place and split one idea across two places. I will update the comment to say the block runs once per second endpoint. The body stays as it is: the Service Point and Request Point checks, classTarget, the null check on the owner, and the eight-item path.

Edge cases follow from that. A second end with elements and no point targets behaves as before, because the target collection is empty. A second end with only a point target now yields the chain. A target whose owner lookup returns null is still skipped. A target that is neither kind of point is still ignored. If an end targets both a service point and a request point, each is still handled separately. I should check whether foundColumns and foundRows relied on the repeated calls in any way. That seems unlikely, since they look like accumulators of distinct rows and columns.

The test fixture should sit beside the existing channel-through-port case. The repository chapter used by that test becomes a shared "Relays" chapter holding both the channel and the interaction data, so the existing channel test needs its chapter name updated too. That test's expected rows and cell stay the same. The fixture needs a relay station with an interaction whose second end has no interacting element and targets only a point owned by a service. A second interaction from that service reaches the radio.

The new test renders the ServiceInteractionMatrix for that chapter. It should pin the row names (Relay screen, Relay service) and column names (Relay radio, Relay request). It should also check that cell 1,1 carries the full path: station, call, screen end, screen; then station, call, point end, service; then station, serving, radio end, radio. That proves the chain through the point fills the cell. Checking the exact path text would also catch the chain being added more than once.